The child focus listener method on DualLayout is named onRequestFocusInDescendants2. The trailing "2" makes no sense and reads like a leftover. It should be renamed to match the ViewGroup method it mirrors, so implementers like DetailsBaseActivity are clearer to read. Focus behaviour must stay the same.

DualLayout overrides onRequestFocusInDescendants. When a childFocusListener is set, it returns that listener's onRequestFocusInDescendants2 result and never runs the default descendant search. The nested listener interface declares the method with the odd "2" suffix. Its Javadoc says the result replaces the ViewGroup logic, so the method is meant to stand in for the framework's onRequestFocusInDescendants. Giving it the same name states that intent directly. The suffix was probably added to avoid clashing with the ViewGroup method, but the interface is separate from the ViewGroup, so the signatures don't collide.

The rename has three parts: the interface declaration, the call inside DualLayout, and every implementer. DetailsBaseActivity implements it, keeps its @Override, and still returns true. I still need to search the project for other implementers or callers of the old name, because any I miss will stop compiling.

One edge case: if a subclass of DualLayout also implemented the listener, the shared name could be confusing. I should check for that. Behaviour stays the same, so a test only needs to confirm that a set listener's return value is still what the layout returns.